In the ocean vessels scene code, the helper that decides how long each vessel type waits before it spawns again is named and used as if it computed a speed. Its result is really a wait interval in seconds. It starts from the vessel's minX value, is adjusted for yachts and sailing ships, and is multiplied by four at night. Every caller stores it in variables named like speeds, which makes the spawn timing and initial-placement math misleading to read. Rename the helper and its locals so the code says "interval" wherever it means an interval, with no change in behaviour.

Today computeVesselSpeed takes info.minX as its starting value. For yachts and sailing ships it passes that value through Duck.correctSpawnInterval. It then multiplies the result by 4 when the sine of the sun's elevation is negative and the vessel is a yacht, a sailing ship or a speedboat. The comment there already says these vessels "wait four times longer between spawns," and the function directly above it also returns something called interval. So the quantity is clearly a waiting time, not a speed. Yet the function name, its local variable and every call site call it speed, and after applySpeedScale they call it scaledSpeed.

The naming matters most in three places. In the spawn scheduling branches it feeds totalDelay, which becomes a millisecond offset for nextSpawnTimes. In the density sum, scale / (scale + speed) only makes sense when both terms are times. In initial placement, the probability comment describes crossing time over crossing time plus wait interval and gives the example of a scale of 30 with an interval of 90 giving 0.25. Reading "speed" in those formulas suggests a units mismatch that isn't there, and a later maintainer might "fix" it.

I'll rename the function to computeVesselInterval and its internal variable to interval. At each caller I'll rename speed to interval and scaledSpeed to scaledInterval. I'll leave applySpeedScale alone for now. It is probably used elsewhere, and I'd want to check what it actually does before claiming its name is wrong too. Renaming it in the same step would widen the change beyond this file's obvious misnomer. The function stays private, so no other file should reference it, but a quick search is still worthwhile in case of reflection or tests calling it by name.

No arithmetic, condition or ordering changes. The night multiplier, the yacht correction, the two totalDelay formulas (one adds screenScale times one minus relativeX, the other just adds screenScale), the probability formula and the randomized first spawn offset must all stay exactly as they are. The one risk in a rename like this is accidentally shadowing an existing name. The function two lines above already uses a local called interval, but that lives in its own scope. At the call sites, the new names interval and scaledInterval need checking against anything already declared in those blocks, such as relativeX, totalDelay or probability. None of those collide.

Since behaviour is meant to be unchanged, any test should pin down the outputs rather than the names. For a fixed sun elevation and vessel info, the computed interval should be identical before and after the rename. It should be four times larger at night for a speedboat and unchanged for a vessel that is none of those types. The nextSpawnTimes values should come out the same for a controlled Clock and Random. A successful compile plus the existing scene tests, if any, should be enough.